The content model classes, Word among them, compare their string fields in equals through a helper named C3.j.a. The name says nothing about what it does, so a reader has to go and look up that it is a null-tolerant equality check. The same goes for the companion helpers used for parameter null checks and the Unit return. Word, and the sibling classes in app.content, should express these checks through the standard Kotlin runtime intrinsics instead. The behaviour must stay the same, and the code should become readable and consistent across the package.

Word.equals compares wordId, frequency, level and categoryId with ==. It sends polish, english, partOfSpeech, phonetics, exampleEn and examplePl through C3.j.a. The comment in hashCode already leans on that helper: equals tolerates nulls, but hashCode calls hashCode directly on all six strings, so they must be non-null for hashing. Another comment in the package already calls that very check "Intrinsics.areEqual" while the code still calls C3.j.a. That mismatch shows the helper is meant to be the Kotlin intrinsic, and the odd name only hides it.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever Word calls C3.j.a. I'll also update the hashCode comment so it names the real helper. I'm not adding a local equality utility or switching to java.util.Objects.equals. The other classes in app.content are getting the same treatment: MeaningEntry, Phrase, Category and the rest. CardPair and AlertDialogKt also swap C3.j.e for Intrinsics.checkNotNullParameter, and the composable content classes return Unit.INSTANCE where they returned o3.n_2.a. Using the intrinsics keeps the package uniform. The field order and the early-return structure in equals stay as they are, and the hashCode expression is untouched.

Null handling is the edge case to watch. areEqual treats two nulls as equal and a null against a non-null as unequal. That matches how the comments describe C3.j.a, though I should still confirm that directly. A test should check that two Words with identical fields are equal and hash alike, and that a difference in each string field breaks equality. If the constructor allows it, the test should also cover a null example field on both sides comparing as equal in equals.